The audio player's time labels are hard to read and sometimes wrong. Seconds are not zero-padded, so 2 minutes 5 seconds shows as "2:5" and a 2-second clip shows its duration as "0:2". Near a minute boundary, such as 59.6 s, the label can read "0:60" instead of "1:00". The running position label can also keep a stale value after a seek that lands on a different minute with the same seconds part. Both the position and duration labels should always show a correct m:ss time.

Right now updateTimeLabel gets minutes by truncating seconds / 60. It then gets the seconds part as e_2.roundToInt(seconds) minus minutes * 60. The duration label uses the same split on durationSeconds. Mixing truncation for minutes with rounding for the remainder is the root of the bad values. For 59.6 s, minutes truncates to 0 while roundToInt gives 60, so the remainder is 60 and the label reads "0:60". The format string is "%d:%d", which prints the remainder without padding, giving "2:5" or "0:2".

The fix for the split is to round once and derive both parts from that whole number. I set minutes to e_2.roundToInt(seconds) / 60 and the remainder to the same rounded value minus minutes * 60. The remainder then always falls between 0 and 59, and 59.6 s becomes 1:00. The documented example still holds, since 125.4 s rounds to 125, giving minutes = 2 and a remainder of 5. I could have kept truncation and clamped the remainder, but that would show 0:59 for 59.6 s and disagree with the rounding used elsewhere. Rounding first is simpler and consistent. For padding, "%d:%02d" pads the seconds to two digits. Locale.ENGLISH stays, so the digits remain ASCII.

The redundant-update guard also needs attention. lastShownSecond currently stores only the seconds part. If the position jumps, say on a seek, from 0:05 straight to 1:05, the seconds part matches and setText is skipped, leaving the old minute on screen. Storing and comparing the total whole seconds, minutes * 60 + value, fixes this. It also keeps the guard's purpose, since repeated calls within the same second still do no view work. I update the field's doc comment to say it holds the whole-second position. Whatever initial value lastShownSecond has, and any code that resets it, probably still needs a look to make sure the first label is written.

The duration label gets the same rounding and the same format so the two labels agree. Any test that asserts on these labels has to expect padded text. The existing check on sixthView for a 2-second clip should now expect "0:02". A good test should also pin down a value just under a minute, like 59.6 s, showing "1:00". Another should check a single-digit seconds value mid-minute, and that a position update landing on a different minute with the same seconds part still rewrites the label.